MessagesDetailsActivity doesn't compile. It imports AttachmentItem, LinkMovement, Logger and AppUtils from packages that no longer resolve. Across the project, AppUtils is imported from three different places. The message details screen needs to build again, and links in a message subject must stay tappable.

The imports in this activity point at misc.AttachmentItem, misc.LinkMovement, log.Logger and app.AppUtils. Other screens pull AppUtils from app, common or schedule. I'm settling on one home for each class. AppUtils goes to app.schedule, next to XmlResponseParser, which is already imported from there. AttachmentItem goes to app.attachments, and Logger becomes app.logging.Logger, a thin wrapper over Log.d under a fixed tag. The subject is rendered with Html.fromHtml and given a movement method so its links respond to taps. I'll use the framework's android.text.method.LinkMovementMethod rather than restore a custom LinkMovement class, because the platform already does exactly this. I'll also update the comment that names it.

The same AppUtils import correction is needed in the other activities and adapters. It still needs a look whether anything calls Logger beyond its log(String) method. A build of the whole module is the real check. A UI test should confirm that a subject containing an anchor renders as a clickable link, and that an empty subject leaves the view blank.